The main activity has accumulated lint and IDE warnings that make real problems harder to spot. There are single-use temporary variables, a local in the consume callback whose value is never read, and a purchase-state check against a bare number instead of the billing library's named state. The consent-info callbacks also carry casts the compiler does not need. I want these spots tidied so the warnings go away and the purchase and consent code reads clearly. Ad setup, purchase handling and the consent flow must keep behaving exactly as they do now.

In the ad initialisation, both the test branch and the live branch declare a `RequestConfiguration rc`, assign it from a builder on a separate line, and pass it to `MobileAds.setRequestConfiguration`. The variable adds nothing, so I pass the built configuration straight in. The test branch still sets the test device IDs from `TEST_DEVICE_ID`, and the live branch still builds an empty configuration.

The purchase check in the existing-purchase handler stores `getPurchaseState()` in `purchasestate` and compares it with the literal `1`. The comment above it lists the numeric states next to their `PurchaseState` names, which shows the literal is meant to be the purchased state. I compare against `Purchase.PurchaseState.PURCHASED` so the intent is visible without that comment. The handler also pulls `ITEM` from `getProducts().get(0)` ahead of the state check, and it is only used in the SKU comparison. I inline it there. One consequence is that `get(0)` now runs only for purchases that pass the state check, not for every purchase that reaches this point. The acknowledge step, setting `APP_PRO_VERSION` and the UI-thread runnable stay as they are.

In `consumePurchase`, the callback assigns the response code to `m` and never reads it. I drop the assignment and leave the lambda body empty, keeping the `ignored…` parameter names so it is clear the result is deliberately unused. I am not adding result handling here, because that would change behaviour rather than clean up. In the consent flow, the success and failure lambdas passed to `requestConsentInfoUpdate` are cast to `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and the failure lambda spells out `FormError` across two lines. The method's parameter types already fix what each lambda is, so the casts and the explicit type can go. The logging of `requestConsentError` stays the same. After the casts are gone, the `FormError` import may become unused and probably needs a look.

Nothing here should change runtime behaviour, so the checks are about regressions. A purchased item whose first product equals `ITEM_SKU` must still set `APP_PRO_VERSION` and get acknowledged when it is not yet acknowledged. A purchase in a non-purchased state must not set it. In test ad mode the test device IDs must still reach `MobileAds`. The project also needs to compile cleanly without the removed casts.